SuperClassHierarchyView, like other ClassHierarchyView subclasses, carries its own copies of the UiContext entry points. These only null-check, cast to ViewContext and forward. The copies are duplicated boilerplate that can drift apart. The view should rely on the shared hierarchy-view behaviour, with unchanged results for callers.

Right now SuperClassHierarchyView overrides createComponent(UiContext) and isApplicable(UiContext). Each one throws IllegalArgumentException ("Parameter 1 must not be null") on a null argument, then casts to ViewContext and calls the ViewContext overload. createComponent also throws IllegalStateException if the result is null. LoaderSelectionRule has the same isApplicable bridge, and the cast fails with ClassCastException for any context that is not a ViewContext. This per-subclass plumbing is repeated while the AbstractView method names are being brought into line (createComponent and isApplicable), so I am dropping the copy here.

The bridges should not be kept and tidied, because one copy per subclass is exactly what drifts. Before removing them, I still need to check that ClassHierarchyView, or something above it, really routes the UiContext calls to the ViewContext overloads. It must also keep the null-argument check and the null-result check. If it does not, callers would reach an abstract or default method. A test should cover two things. Calling through UiContext with a ViewContext must give the same component and applicability as before. A null argument must still be rejected with IllegalArgumentException.